AmbientRenderUtils has become a catch-all for Mithril element-drawing helpers: paints, bounds scaling, text and colorway bindings, ambient bitmaps. That makes them hard to find and to own. Move these helpers into a dedicated Mithril drawing utility, and have every caller, including TickBinding's colorway lookups, use the new home. Behavior must stay exactly the same.

TickBinding has two branches that read a Colorway out of the style map through AmbientRenderUtils.getColorwayFromMap. The text branch sets the element's color to the primary shade. The image branch tints with the dark shade when WatchFaceLayouts.isDarkColorway holds and with the light shade otherwise. The same lookup appears in ElementBinder3, ElementVisitor2, TextElementAction, SceneLayouts and TickElement. Related helpers such as buildAmbientBinding, isVisibleOnCanvas and describePaint are called from ValueAnimationState, HandDrawAction and DrawPointOp. I want these grouped in MithrilDrawUtils, which says in its own doc comment that its helpers moved from AmbientRenderUtils.

I prefer moving the helpers outright to leaving forwarding shims in AmbientRenderUtils. Shims would keep two names alive for one thing. In TickBinding only the class qualifier changes. The null checks through getClass stay ahead of the lookup, and the shade selection stays as it is. Any remaining AmbientRenderUtils imports or references elsewhere still need a check. A test should pin that each branch still applies the same color for dark and non-dark colorways.